The exposure screen fails badly in several everyday situations. It can crash if the user drags the opacity slider while no layer picture is selected. It can also crash when a camera result comes back after the screen was recreated and the photo path is gone. If opening the camera throws, nothing visible happens. If saving hits an existing file or an IO error, the loading indicator can stay up. The permission prompt can fire more than once. The screen should survive all of these, tell the user when something fails, and stop leaking asset streams.

Right now `onStopTrackingTouch` casts `exposureImage?.drawable` straight to `BitmapDrawable`. With no layer picture set, the drawable is either null or some other type, so the cast throws. The camera branch of `onActivityResult` force-unwraps `savePhotoUrl`. That field is probably lost when the activity is recreated while the camera is open, so coming back crashes. `decodeFile` can also return null, and that null then reaches `rotateImageFromCamera`. In both places I want a quiet early return: no selected picture means the slider does nothing, and no path or no decodable file means nothing gets added. I prefer a safe cast and a `?.let ... ?: return` over wrapping these in try/catch, because these are expected states, not errors.

In `saveImage`, when `createNewFile` returns false, neither branch calls `hideLoading`, so the spinner stays up. The IOException path shows a snackbar but also never hides the loading. I'll add an else branch that hides the loading and shows "Failed to Preview Image", and call `hideLoading` in the catch. The comment above it should also say that the user is told. The camera-launch catch currently only logs, so I'll add a snackbar saying the camera could not be opened.

The permission loop calls `requestPermissions` with the full array each time it finds a missing permission, so two missing permissions mean two requests. Since the whole array is requested at once, a `break` after the first miss is enough. `getBitmapFromAssets` never closes the stream; `istr.use` closes it without changing the return value.

The same save, permission, camera-snackbar and asset fixes go into `EditImageActivity`, which follows the same pattern. Its cancelled-result handling changes there too. Tests should check several things. Dragging the slider with no layer selected must not crash and must leave the image as it is. A camera result with a null `savePhotoUrl`, or an undecodable file, must return without adding anything. An existing target file must hide the loading and show the snackbar. Only one permission request may go out when several permissions are missing.